In the inclusions screen, the method that turns split text entries into rows uses names that mislead. Its array parameter is called key even though it holds the full list of inclusion entries, and the view inflated for each row is called hotelSubView even though it is a row for any entry, not only for a hotel. The doc comment and the length and branch notes use the same names. I want the names to say what the values are, with no change in behaviour. The terms-and-conditions screen has the same method and should be kept in step.

showViews clears the LinearLayout and then loops over the first length entries. For each one it inflates an item_inclusion row and splits the entry on "@@@@". If there is more than one piece, it builds label and data rows, and which branch runs depends on the array's length (== 1) rather than on length. A single piece is added to the running bullet string and becomes a row only if the entry is not blank after trimming. The array is called key, but nothing is looked up by it: it is the list of entries. The per-row view is called hotelSubView, a name that probably comes from an earlier hotel-specific layout and does not match how the method is used. A reader has to work out these meanings each time, and the doc comment makes it worse, because it states its rules ("length must not exceed key.length", "depends on key.length") in terms of the misleading name.

I will rename the parameter to entries and the view to entryView. I will update every use: the split, the entries.length == 1 check, the bullet concatenation, the trimmed-blank check, the Html.fromHtml call and both addView calls. I will also reword the doc comment so its constraints name entries. This is only a rename. The separators, the limit logic, the onlyTwoParam handling and the order of removeAllViews and the adds all stay as they are. I am leaving the odd spelling of lableView and the stray str accumulation alone. Fixing those would change more than naming and would muddy a change that should carry no behaviour change.

The terms-and-conditions activity has a near copy of this method that splits on "@@@". It uses the same key and hotelSubView names and has a doc comment written in terms of key.length, so I will rename it the same way and keep the two readable side by side. The rename only touches a parameter and a local, so callers pass arguments by position and nothing outside either method needs to change. A quick search for other overrides or reflective uses is still worth doing.

Since nothing should change in behaviour, a test should pin current output: an array with one multi-part entry, with onlyTwoParam both on and off; several multi-part entries; blank and whitespace-only single-part entries producing no row; and a second call replacing rows rather than adding to them. The child counts and texts should match before and after the rename.